The adapter that shows an order's questionnaire keeps its questions in a field and constructor parameter named after parted-info beans. The name says nothing about what the list really holds, which is the question items the user answers. Misleading names like this recur across the activities and fragments. I want names that describe the data, so readers aren't misled, with no change in behaviour.

The adapter is a BaseAdapter over a List of orderQuestionBean.DataBean. It reports the list size in getCount and returns zero for a null list. It hands back items by position, puts position plus one and the content into tv_question, and in afterTextChanged writes the typed text back through setAnswer on the item at that position. The field is partedInfoBeanList and the constructor parameter is partedInfoBean. Both names are probably left over from some other bean, and they hide the fact that this list is the questionnaire. OrderResultActivity reads this same list of questions and answers on submit.

I'm choosing questionList for both the field and the parameter, so the constructor assignment reads this.questionList = questionList. I'm not touching the class name or the TAG. Renaming the class would reach into every call site, and getting the field names right is the point of this pass. In the same pass I'm cleaning up similar names elsewhere: orderPayDataBean and tallyListViewAdapter in OrderResultActivity, list1 through list6 in SupplementEngActivity, and the capitalised CountryBean field in ApplyFragment. Every use of a renamed symbol has to change together, so a build is the main check. A test could pin down that answers typed in the adapter still reach the same DataBean objects that the activity collects on submit.